Tapping a message notification opens the main screen, but the notification's param, which identifies the visitor and message, is read and then dropped, so the page never learns which conversation was tapped. The page should receive that param on every tap.

Today onReceive in NotificationClickReciver calls getString("param") on the incoming extras and throws the result away. It then opens PelmevioActivity with a fresh intent that carries none of those extras, so the page always lands in the same place. I want to keep the launch as it is and send the param to the page by broadcast through broadCastToJs, passing the context along. Copying extras onto the activity intent is the other option the code suggests. I prefer the broadcast because the page may already be running, and the page's receiver is what actually talks to the JS side. That receiver's registration belongs in the application's onCreate. startFront runs again on every sendServerInfo, so registering it there would register it more than once. I also need to update the class comment and the inline comment about the activity intent.

A test should send a push, tap its notification and idle the main looper. It should then check that exactly one broadcast with the JS notification action goes out, and that its param holds the visitorId, messageType and accid. It should also check that PelmevioActivity starts exactly once. Tapping the foreground notification should still open PelmevioActivity.